Several static fields in the shared collage state have names that don't match their contents. selectedBorderId holds the chosen grid, stickerBitmaps holds the user's cell photos, textSizes holds the sticker count per group, photoBitmap and maskBitmap are the empty-cell placeholders, and isLoading tracks the hardware keyboard. These names mislead readers and invite bugs. Rename them to say what they hold, with no change in behaviour.

In MainActivity, selectedBorderId is reset to -1 and the tests check it against grid indexes, so it is really the selected grid id. I'm renaming them to selectedGridId, imageBitmaps, stickerCounts, emptyCellBitmap, fancyEmptyCellBitmap and hardKeyboardShown.

I'm renaming rather than adding explanatory comments because comments already had to apologise for the names. The keyboard comment in MainActivity loses its first sentence, since the new name carries that meaning. Only the names change: types, initial values and array sizes stay as they are. Every reference has to move with them: MainActivity's reset, decode, drag-swap and keyboard code, StickerFragment's bounds check and loop, and the assertions in CollageTest. Other users of these fields still need a search. The existing tests on grid choice, clearing, deleting and drag-swapping should pass unchanged apart from the names.